GameView names its outgoing message machinery after sprites: the vector holding sent Message objects, the abstract handler and the dispatch loop. Item flag methods have names like requestUpdate that say little about pausing and resuming. The names should match what the code actually does, so readers and subclass authors are not misled.

In GameView, send() appends a Message to a vector called spriteQueue. dispatchSprites walks that vector, and the abstract handleSprite builds the next screen from messages that have no recipient. Nothing here involves sprites, so I'm renaming these to messageQueue, dispatchMessages and handleMessage. I'm also renaming requestUpdate and requestRedrawOthers to pauseItems and resumeItems, along with the GameItem flags they set, and dropping redundant casts in pendingItems.addElement. The item flags and every subclass implementing handleSprite probably live in other files, and those still need updating.

MatchTest doesn't go through send(). It reaches into the canvas's private vector by name with GameHarness.field, so the rename silently breaks it at runtime rather than at compile time. Both leave() and the quit test need to look up "messageQueue". The test assertions themselves stay the same: queue size, the command type and the target "aa".